The multi-byte prober classes that detect Japanese text carry Chinese encoding names (Big5Prober, GB2312Prober), although they are fed Shift_JIS and EUC-JP. This misleads anyone who reads or picks a prober. The probers should be named for the Japanese encodings they actually detect.

Today MultiByteProberTest builds a Big5Prober where it wants a Shift_JIS detector and a GB2312Prober where it wants an EUC-JP one. It scores Japanese TEXT against random bytes from 0xE0 and 0xD0, and checks that three characters give 0.01 confidence. The variable names sjis and eucjp and the charset strings passed to feed show the real intent. The class names are simply wrong, and I would rather rename them than add Chinese probers or change behaviour. The getOrder logic stays as it is.

Renaming the classes to SJISProber and EUCJPProber means the test has to use the new names. Its assertions stay unchanged: text above 0.9 and random below 0.5 for both probers, plus the few-characters case using the Shift_JIS prober. These already pin the behaviour, so the rename can't quietly change scoring. I still need to search the rest of the project for other uses of the old names, such as a prober group or factory.